Several test classes (the account-centre, game-jobs and login-window tests) each keep their own private copy of the same small helpers. One helper issues an SDK request and waits on the main thread for its callback. The other builds an 18-digit ID number for a player of a given age. The copies have already drifted apart, for example in the trailing digits of the ID number. They should live once in the shared test runner so every test uses the same behaviour.

Right now the account-centre tests define a private idNumber(age) and a private call(Consumer) that wraps an ApiClient.ResultInfoCallBack, stores the ResultInfo in an array and spins Run.until until it arrives. The login-window tests carry the same call helper, and the game-jobs tests have their own idNumber. The game-jobs version ends in "0011" while the account-centre one ends in "0012". The date part is identical: today minus age years minus one day, formatted as BASIC_ISO_DATE, so the holder has just turned that age. Keeping these copies in sync by hand is what let the suffix drift.

I'll move both into the Run utility as public statics. Run already owns until, and call is just a thin wrapper over it. I'll bring in ResultInfo, Consumer, LocalDate and DateTimeFormatter there and keep the "0012" suffix. Every caller then switches to Run.call or Run.idNumber, and the now-unused imports come out of each test class. The minus-one-day keeps the age unambiguous on a birthday boundary. Any check-digit validation on the server double probably doesn't depend on the suffix, but that still needs a look, since game-jobs now gets "0012". The existing age assertions (12, 15 and 30) should keep passing unchanged.